The AniList save-progress mutation's response adapter, and several sibling AniList and Shikimori adapters, fail to build. Their JSON read and write methods hit a checked IOException they never declare. Parsing and writing should compile and let I/O errors reach callers unchanged.

Right now `fromJson` and `toJson` in `AniListUpdateMangaMutation_ResponseAdapter$SaveMediaListEntry` call into `JsonReader` and `JsonWriter` (`name` and the nested adapter calls). Those calls can probably throw `java.io.IOException`, but neither method has a throws clause, so javac rejects them as unreported checked exceptions. I could wrap the bodies in try/catch and rethrow something unchecked, but that would change the exception type seen by whatever drives these adapters. It would also hide real read and write failures. The cleaner fix is to declare `throws java.io.IOException` on both overrides. That should be allowed if the `Adapter` interface methods already declare it, and I still need to confirm that they do. The bodies stay as they are, including the boxed id used to tell a missing id from 0.

The same fix goes into the other generated adapters: the AniList search `Medium` adapter and the Shikimori `Data`, `Manga`, `CurrentUser` and `UserRate` adapters. In `CurrentUser` and `UserRate`, the local for `Adapters.StringAdapter` or `Adapters.IntAdapter` is typed with the unclear `CompiledArgument`. I'll retype it as `Adapter` so the `toJson` call on it resolves. The build should then compile. A round-trip test of parsing a `SaveMediaListEntry` response with and without `id` should pin down the behaviour. A truncated JSON input should surface as an IOException.